The room template tests put their fixtures into the fake server as raw table rows. They pass fields such as "uid" by hand and leave out much of what the app itself sends. These rows can differ from what the real add screens store, so the tests may pass on data the app never produces. Properties and templates should be created the way the app creates them, under the logged-in landlord's phone number, with a complete payload.

Right now addedTemplateIsListedAndPicked seeds a "property" with only a district_name and no owner. editsThenDeletesATemplate seeds a "room_tpl" row and attaches it to the user by copying main.getUser_2().getUid() into it, with no room_facilities or room_images. Neither matches what the add screens send. The property row probably isn't even linked to landlord 13921000001. The server's seed entry point now takes the phone of the acting landlord and runs the same op that screen calls. The other test classes are moving to BatchRoomsTest.property(phone, name) and BatchRoomsTest.room. I'll use the shared property helper here too, so the property is built the same way everywhere and owned by this test's landlord.

No helper exists for templates. I'll seed "room_tpl" directly as 13921000002 and drop the uid, since the server should attribute the row to that phone. I'll send "[]" for room_facilities and room_images, the same empty-list form the new helpers use for images, because an absent field might not parse. Whether the Map import is still needed depends on that seed call, and it is. The tests should still show the template listed in row 0 and the added template in the picked district.